Rotating the device on a results screen after a graded round does the work of finishing the round a second time. The symbols score screen, the practice results screen and the words score screen all save their scores again when they are recreated. The screens that report the course day also report it again, so a failed day can show a second dialog. A recreated results screen should only redisplay what it already showed. It should neither write duplicate score rows nor record the course day twice.

Today SymbolsScoreActivity calls CourseKeeper.processCourseCompletion from inside the method that rebuilds the list from the intent. Its prepareList override then saves every item through ScoreDataManager whenever isPracticeMode is false. The list is built from within super.onCreate, and a configuration change such as rotation runs onCreate again. Both side effects therefore fire on every recreation. PracticeScoresActivity and WordsScoreActivity have the same problem. The first processes completion and saves results directly in its onCreate. The second saves rows in prepareList.

The clean signal for "this is a recreation" is a non-null savedInstanceState. In PracticeScoresActivity I can check it inline, because the work happens in its own onCreate. In the two recycler-based screens the work runs during the base class's onCreate, through overridden hooks that never see the bundle. I'll override onCreate there, set a private isRecreated field from the bundle, and do it before calling super.onCreate. Only then is the flag valid when the hooks run. I prefer this to moving the saves out of prepareList, since those list-building methods are meant to rebuild freely. I also prefer it to deduplicating in the database layer, which would change what ScoreDataManager means for every caller. In the symbols screen the list is still rebuilt and the completion call is skipped. Saving is skipped only when the screen is recreated; practice mode keeps its existing behaviour.

The tests should cover two things. For PracticeScoresActivity: set an active user and a current course, run a round with a wrong answer, then call controller.recreate. Exactly one DayFailedDialogFragment should remain, since the restored one should not be joined by a new one. For WordsScoreActivity, reached through the spelling game: after recreate, the count of stored "words" scores should still equal the adapter's item count.